The TrainingManageBinding class does not compile. Its static view-ID table looks up every view through in.nic.bhopal.sbmodf.R.ViewIds (tb, toolbar, rlManageTrainer, rlRegisteredCluster and the rest), but the standard Android resource class puts view IDs under R.id. The same bad reference runs through many other hand-written binding classes, so the module will not build until all of them resolve. The training dashboard binding should refer to the real generated IDs, keep the slot number for each view, and otherwise behave as before.

TrainingManageBinding extends DashboardGridBinding. Its static initializer creates sViewsWithIds as a SparseIntArray and registers seventeen views. tb and toolbar take slots 1 and 2. The rl* tiles take slots 3 through 17: rlManageTrainer, rlRegisteredTrainer, rlRegisterTraining, rlMaptrainerToTraining, rlForwardTraining, rlAllTraining, rlPendingReviewTraining, rlApprovedTraining, rlRejectedTraining, rlManageTMU, rlRegisteredTMU, rlManageMember, rlRegisteredMember, rlManageCluster and rlRegisteredCluster. Each key is written fully qualified as in.nic.bhopal.sbmodf.R.ViewIds.something. The data-binding runtime uses this array to map a view ID to the index of the bound views array, and the constructor probably relies on those indexes when it assigns fields.

The problem is the ViewIds part. The aapt-generated R class exposes view identifiers through its nested id class, so R.ViewIds will not resolve unless something else defines it. I can't see anything that does. The same pattern shows up in AddEntryListBinding2, ActivityMasterItemBinding, RecyclerListBinding9, IecActivityDetailBinding2, SanitationCoverageBinding2, RemoveListBinding, ApplyFilterAltBinding, MemberFormBinding2 and ActivityDetailBinding5. MemberFormBinding2 and ActivityDetailBinding5 even import in.nic.bhopal.sbmodf.R.ViewIds directly. So this is one naming mistake spread across the binding layer, and each file fails to compile for the same reason.

One possible fix is to add a ViewIds holder that re-exports R.id values, which would leave every call site untouched. I'm rejecting that. It would be a hand-maintained mirror of generated constants and would drift whenever a layout changes. It would also hide the standard R.id convention that the rest of the project and the data-binding library expect. Pointing each key straight at R.id.<name> is the smallest correct change. In this file I'll keep the fully qualified in.nic.bhopal.sbmodf.R.id form to match the existing style rather than add an import. In the files that currently import R.ViewIds, the import becomes in.nic.bhopal.sbmodf.R and the keys become R.id.<name>.

Only the first argument of each put call changes. The slot integers must stay exactly as they are, because any renumbering would shift the bound views array and silently attach fields to the wrong views. Every name referenced here also has to exist as an android:id in the layout this binding inflates. If one of them, for example rlMaptrainerToTraining with its unusual casing, doesn't match the XML exactly, compilation will still fail after the rename. I'll check those names against the layout rather than assume. tb and toolbar are shared names that also appear in other bindings, which is fine since R.id values are global across the module.

Beyond the files I'm already editing, I need to search the whole source tree for any remaining R.ViewIds or imported ViewIds references, because other files not in front of me probably carry the same pattern. A partial sweep would still leave the build broken.

For verification, the first check is that the module compiles cleanly. A useful instrumented test would inflate the training dashboard layout through TrainingManageBinding and assert that the toolbar and each rl* tile field is non-null and is the view whose getId() equals the corresponding R.id constant. That pins down both that the references resolve and that the slot mapping from 1 to 17 still lines up with the intended fields.